The app-usage settings screen has three problems. Scrolling the hour and minute picker for the school-day or rest-day quota changes the stored value right away. So after cancelling, or dismissing the popup any other way, the new time is still what gets sent on confirm, while the label shows the old one. Saving a usage quota always uses the device id from preferences, so a device opened from a push notification is not the one updated. Clearing group choices before the screen has finished loading crashes. Each of these should behave as the user expects.

Right now the hour and minute `onSelectedView` listeners in the time popup write straight into `schoolSelectHourDefault`/`schoolSelectMinuteDefault` or `resetSelectHourDefault`/`resetSelectMinuteDefault`, depending on `type`. The confirm button only copies those fields into `schoolTimeTv` or `resetTimeTv` and dismisses. Cancel just dismisses. So a user who scrolls, changes their mind and cancels still has the scrolled value in the field, and it is sent on the next save. The label says one thing and the request carries another.

I want scrolling to record only a pending choice, and the fields and label to change together on commit. The listeners are anonymous classes, so they need an effectively final holder. A two-element String array, seeded with `hourDefault` and `minuteDefault`, does that with little fuss. The confirm handler then assigns the stored fields from it before setting the label, in both `type` branches. I considered snapshotting the old values and restoring them on cancel. The popup can also close by tapping outside or pressing back, though, and each of those paths would need the same restore. Deferring the write to the single commit path is simpler and covers every dismiss route at once. One edge case: if the user never scrolls, the holder keeps the seed values. Those are probably the current stored values used to position the picker, so confirming without scrolling should leave the quota as it is. I should confirm that against how `hourDefault` and `minuteDefault` are derived in that method.

Second, `modifyAppUsageTime` reads the token and device id from `SharedPreferencesUtil`, not from the activity's fields. The existing comment already says a device id taken from a push payload is ignored here. So when the screen is opened for a device named in a notification, the quota change goes to whichever device is in preferences. I'll pass `devIme` in its place and keep the token from preferences. The other requests in this class probably need the same check, to see whether they also bypass `devIme`.

Third, `groupAdapter` is assigned only in `initUI`, after the device-setting request answers. `clearGroups` calls `notifyDataSetChanged` on it unconditionally. If anything triggers `clearGroups` before that response, it throws a null pointer. Constructing the adapter earlier would mean reordering the layout setup in `initUI`, which is a bigger change than I need. A null check is enough, because `clearGroups` still updates the `groups` list itself. When the adapter is later built over `groups`, it shows the cleared state. The other callers of `notifyDataSetChanged` (the click handler and the callbacks) only run once the adapter exists, so they stay as they are. I'll update the comment above the adapter creation to say `clearGroups` now tolerates the early call.

Nothing else in the file needs to change beyond bringing the comments in line with the new behaviour. That covers the picker comment, the one above the adapter creation and the one on `modifyAppUsageTime`.

Tests should pin down several things. Scrolling and then cancelling or dismissing leaves both the stored hour and minute and the label unchanged. Scrolling and then confirming updates both, for `type` 1 and for the rest-day type. Confirming without scrolling keeps the previous value. Calling `clearGroups` before the device-setting response does not crash and leaves every group unchosen. A quota save made after opening from a push payload carries that payload's device id, not the one from preferences.